The price alert instruction screen no longer builds because its view model now exposes the socket client and the current stock model as properties, not getter methods. Update the screen so the price alert flow still compiles and behaves as before.

Today the fragment reads two values from the view model through method calls. It calls getClient() to register the socket client as a lifecycle observer once a stock model arrives in the arguments. It calls getStockUIModel() in refreshCall to refetch using the model last set, which can change after an exchange-change event. The view model probably now declares these as Kotlin properties. Kotlin callers cannot invoke a Kotlin property's getter by its get-name, so both call sites fail to compile.

I'll switch both sites to property access, client and stockUIModel. I won't add explicit getter functions back to the view model. Those would likely clash with the JVM getters the properties already generate, and they would duplicate the same accessor. Behaviour should not change: the observer is registered at the same point, and refresh still reuses the last stored model. Related call sites in other screens are being adjusted to match their own classes' accessors, in both directions, so I'll check the whole module builds. Tests should confirm that a refresh after an exchange change fetches with the updated stock model and that the client is observed once per view setup.